In the expense bills list, recycled rows sometimes show up with their details section already expanded or highlighted as selected, even though the user never opened them. Also, tapping remove on a row that is animating out can misbehave. Rows should always appear collapsed, and remove taps should be ignored when the row has no valid position.

Each holder's detailsDisplayLayout is toggled open by the user, and the itemView is marked activated. Nothing puts either one back when RecyclerView reuses the holder, so an expanded, activated row scrolled off screen comes back for another bill still expanded. I'm resetting this in onViewRecycled, which sets detailsDisplayLayout to GONE and itemView to not activated. That reset runs once per reuse, so onBindViewHolder doesn't need to remember per-item state that the adapter probably doesn't track. The catch is that expansion is lost on scroll, which is fine here.

onRemoveViewClicked passes getAdapterPosition() straight to removeItem. The listeners are attached once per holder and look up the position when they fire, so a tap that lands while the holder is being removed or rebound returns NO_POSITION. That would make removeItem index with -1. I'll guard the call and skip it when the position is NO_POSITION.

A test should check two things. First, a recycled holder starts out collapsed and not activated. Second, a remove click with no position leaves billBeanList unchanged.